The event-reporting helper that the billing listener and the ad code call has a name, `containerRva`, that says nothing about what it does. Anyone reading the purchase flow, the consume and update callbacks, or the ad request paths cannot tell these calls just report an analytics event with a key and a value. The same goes for the purchase-tracking call next to it. I want both methods to have descriptive names, used the same way at every call site. The goal is code that is easier to read and review, with no change in what gets reported or when.

In the purchase listener, every point where something happens to a purchase reports a pair of events through `EventReporter.containerRva`. This covers the path where a purchase first arrives and the SKU details are fetched, the branch for a purchased item that goes on to verification, `onPurchaseConsumed`, and `onPurchaseUpdated`. Each call takes a decoded key string and a value such as the product id or `purchase.getOrderId()`. From the call sites, the method is plainly a "report this key/value event" helper, but its name gives no hint of that. A reader has to open `EventReporter` to learn what these lines are for.

The fix is a rename. The method becomes `sendEvent`, which matches how every caller uses it. The companion method `trackEvent` in the SKU details handler becomes `trackPurchase`, because it takes the sku, tag, token, price and currency of one purchase, so the new name fits. I am not adding a wrapper or keeping the old name as a deprecated alias. The helper is used inside the project, and two names for one thing would bring back the same confusion. A clean rename keeps each call site's arguments exactly as they are, so the review stays mechanical.

The call sites are spread well beyond this file. The SKU details handler, the purchase state handler, the ad controller's request and show paths, the open-ad manager's stop and finish paths, and the ad view holder all call the old name. I need to change the declaration in `EventReporter` and every caller together, or the build breaks. Further files probably call it as well, so I will search the whole project for `containerRva` and `trackEvent` rather than trust a list I put together by hand. I also need to check whether anything reaches these methods by string name, for example through reflection, a keep rule, or a native or script bridge. A compile-time rename would not catch those.

Inside this listener, the only edits are the method names. The decoded keys, the order of the two calls in each block, and the values passed stay the same. The surrounding logic also stays the same: the logging, the `fetchSkuDetails` call, the `runAsync` verification, `postPurchaseUpdate`, and the removal from stored subscriptions. That matters, because reordering or merging these calls could change the sequence a downstream consumer sees. I will leave the encoded key arguments exactly as they are and not touch them.

One edge case is whether `EventReporter` already has a method named `sendEvent` or `trackPurchase` with a compatible signature. A collision there could quietly bind calls to the wrong overload. I will check this before renaming. Another is the access level of the method. If it is public and anything outside the project depends on it, the rename becomes an API change, and that needs a look before I go ahead.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be identical. If there is a test seam around `EventReporter`, a test should drive `onPurchaseConsumed` and `onPurchaseUpdated` with a purchase that has one or more products. It should then assert that the reporter receives two events per product, in the same order as before, carrying the product id and the order id. A similar check on the SKU details path should confirm that the purchase-tracking call still gets the price converted from micros and the currency code.